The query parser imports Parameters and ParametersBuilder under the aliases Query and QueryBuilder. That hides the real types from readers and from anyone calling parseQuery. The public signature and its doc comment should name Parameters directly, so the API says what it actually returns.

Right now parseQuery is declared to return Query, and splitPairs and parseParameter take a QueryBuilder. Both names are only import aliases for Parameters and ParametersBuilder, and the KDoc links to [Query] as well. The alias adds nothing here, and it makes the function look as if it returns a separate query type, which misleads callers and IDE navigation. So I'm dropping the two aliased imports and spelling out Parameters, Parameters.emptyQuery() and ParametersBuilder() everywhere. Both types live in the same package, so no imports are needed afterwards. Renaming the underlying types instead would be a much wider change than this one file calls for.

Behaviour shouldn't change. The startPos > query.lastIndex early return and the limit and isSearchQuery handling stay exactly as they are. Other files may still import these aliases or refer to Query by name, so they probably need the same cleanup, and I still need to check them. Existing tests of parseQuery should keep passing unchanged. A check that an out-of-range startPos still gives the empty result confirms the rename is purely cosmetic.